The loading dialog's GIF handling calls the GIF library through unclear methods that don't match its public API, and it crashes with a link error when the GIF native library is missing, for example in plain JVM tests. It should build against the library and fail gracefully without the native code.

Right now the dialog builds a `GifDrawable` from `R.drawable.ic_loading`, calls `a(100)`, starts it and puts it on `gifImageView`, catching only `IOException`. The teardown path stops the drawable, calls `a()` and sets the field to null. The names `a(int)` and `a()` are unclear. I read them as the loop-count setter and the recycle call, so I will use `setLoopCount(100)` and `recycle()`. On a plain JVM the `GifDrawable` constructor needs the native library and throws `UnsatisfiedLinkError`. That is not an `IOException`, so today it escapes and takes the dialog down.

I will add `UnsatisfiedLinkError` to the existing catch rather than catching `Throwable`. That keeps real bugs visible and only tolerates the missing native library, which matches what `GuidanceDialog` is getting. `FinanceHeader` gets the same renaming, and other callers probably need it too. One edge case needs a look. `gifDrawable` is assigned before `setLoopCount` runs, so if a later native call fails, the teardown would still call `stop()` and `recycle()` on a non-null drawable. A test should show that the dialog can be created and shown on a JVM without the native library, and that teardown leaves `gifDrawable` null.